The framework's general utility helpers are reached through a class called SdkUtil2, and callers across the SDK, including the real-name verification manager, login, MSP helper and pay-lock dialog code, import it under that name. We want every caller to use the single SdkUtil utility class instead, so there is one obvious entry point for the application context, the plugin-feature check, process exit and package version lookups. This is a naming cleanup only. Real-name dialogs, retry scheduling, merge-versus-plugin branching and exit handling must behave exactly as they do today.

Right now the real-name verification manager imports SdkUtil2 from the framework utils package and uses it for three things. It calls getApplicationContext2 to get a context when showing the real-name and twice-verified dialogs, when starting the minor-protection flow after a successful verify for ages under 18, and in the retry task's network checks. It calls isFeatureEnabled to choose between the plugin and merge models and to gate the pending-dialog queue. It calls exitProcess when the user leaves the game from the verify activity. Each call is a plain static call, with nothing stored or subclassed.

The need is consolidation. The helpers belong under SdkUtil, and having callers spread across two near-identical class names makes the code harder to follow. Other modules use these same helpers too. BaseLoginActivity uses getPackageVersionCode and initDeviceAndVersionInfo, MspHelper uses isFeatureEnabled in a failure report and the context for logout, and PayLockShieldDialog uses the context and exitProcess. So the change has to go everywhere, not into one file.

I'm keeping this a straight import-and-qualifier swap. I won't rename the methods, even though getApplicationContext2 still carries a "2" whose purpose is unclear to me. Renaming it would touch far more call sites and could clash with any existing getApplicationContext on SdkUtil. I also won't leave SdkUtil2 behind as a delegating alias. A shim would keep the two names alive, which is the thing I want to remove. Before I drop the old import everywhere, I need to confirm that SdkUtil exposes every method with the same signature and semantics: getApplicationContext2, isFeatureEnabled, exitProcess(activity, proxyActivity), getPackageVersionCode(context, pkg) and initDeviceAndVersionInfo(context). What happens to SdkUtil2 afterwards is probably a separate step once nothing references it.

The behaviourally sensitive spots are the feature checks. In the queue handling, a dialog is shown when isDialogAllowed passes or when the feature is not enabled. In merge mode the gating is skipped, and doMergeModel relies on the launched flag and the top activity instead. The two check2Show entry points branch on isFeatureEnabled into the plugin or merge paths. When the verify activity is already on top, the merge path still calls startVerifyActivity. If SdkUtil.isFeatureEnabled answered differently from the old helper, those flows would invert silently. The retry task matters too. It counts attempts even when offline and picks a fallback interval when the network is unavailable, so the context the network check gets must be the same application context. The exitProcess call sits inside a try block whose catch logs the error and calls System.exit(0), so an exception thrown from a differently behaving implementation would still end in a hard exit.

Beyond the files I'm editing, I need a project-wide search for remaining imports or fully qualified uses of SdkUtil2, including any reflection or string references, and any build rules that keep class names. Any missed import or direct call will fail to compile, which is the useful safety net here.

For tests, a compile of every module is the first gate. Beyond that, I'd pin down that isFeatureEnabled drives the plugin-versus-merge choice in both verify entry points the same way as before. The retry task should still use the fallback interval when offline and should still bump retryCount on every run. The verify exit path should still call exitProcess with the activity and its proxy, and fall back to System.exit only when that throws.